Callers that hold issue data as a plain map, keyed the way IssueInfoCache stores issues, have no shared way to turn it into an IssueInfo. The same goes for filtering DataResults down to successful ones and taking their data. Each caller would otherwise repeat that code. We want one common, Java-callable place on the issue manager to do these conversions.

PrenlyIssueManager's companion only exposes getInstance() today. I want three static helpers next to it, all marked @JvmStatic so Java callers can reach them without going through Companion. The first tells whether a DataResult indicates success. The second returns a DataResult's data. The third builds an IssueInfo from a map. I could make the first two extensions on DataResult instead. I keep them as static functions so they can be passed directly as method references, for example to filter and map steps.

The map helper reads keys through IssuesTable.Column's toString(), so the key names live in one place. TITLE_ID is cast to Number and converted with toInt(). That cast tolerates a Long or an Integer coming from storage. UID is required as a String. A missing name falls back to an empty string. The publication date is optional and is parsed with Joda's LocalDate only when it is present. The other IssueInfo arguments are passed as null. A missing title id or uid will throw, and I think that is fair for a corrupt row. Tests should cover a Long title id, a missing date, a missing name, and a round trip against the cache keys.